When the auth screen is recreated after a configuration change or process restore, it runs its startup navigation again. This happens both for the normal start flow and for the unauthorization flow, so screens get pushed a second time on top of the restored state. Navigation should happen only on a genuinely fresh launch.

In onCreate, AuthActivity reads the UNAUTHORIZATION extra from the intent. If it is true, it clears needInitialNavigation and calls startCoordinator.toUnAuth(). Otherwise, if needInitialNavigation is still set, it calls startCoordinator.start(). None of this checks savedInstanceState. On recreation the intent still carries the same extra, and the router's screens are probably restored by the framework. The coordinator then navigates again on top of that state and duplicates screens or resets the flow. Both calls need the same guard: act only when savedInstanceState is null. I put the guard at each call site rather than returning early from onCreate, because the injection and other setup above must still run on recreation.

On recreation with the extra set, toUnAuth is skipped, but needInitialNavigation stays at its current value. So start() also needs its own null check, or it would fire instead. The lock case, which already clears needInitialNavigation, is unaffected. A test should recreate the activity in both modes and check that neither toUnAuth nor start is called a second time. It should also check that a fresh launch still calls the right one.